The current-account preview screen has several bugs. The screen-time analytics sent when the screen stops are wrong after a proceed tap or an OTP response. The relation, marital, occupation and income pickers preselect stale values. Picking an adult guardian's birth date hides the guardian section. The guardian dialog saves even when its validation fails. Saving nominee details fills the wrong labels with the wrong fields. The account-opening PDF never opens if storage permission is granted only at the prompt. Each of these should behave correctly so users see, edit and submit accurate details.

Several separate faults sit in this activity, and I want to fix each one narrowly. The first is analytics. `onStart` sets `startScreenTime` so that `onStop` can report how long the screen was visible. But the proceed click handler and `setGenerateOTPData` both assign `startScreenTime` just to get a timestamp for their click events. That moves the start point, so the duration is measured from the click. I don't want to change what those click events send, so each handler gets its own local `clickTime` and passes that instead. The `onStart` comment then only needs to mention the start.

Next are the preview labels and their spinners. The method that fills the guardian and nominee labels runs after the spinners may already be bound. The spinners preselect from the labels' text, so they keep the old selection. Rebinding them there with `setMaritalStatus`, `setOccupation` and `setAnnualIncome` fixes that. I guard the call on `adapter != null`, because on the first fill the spinners are probably not set up yet, and rebinding then would be wasted or could fail. In the relation spinner, preselection reads `NOMINEERELATION` from `summaryDetailsResponse`. Everywhere else the screen treats `summaryDetailsResponseG` as the current summary, so the relation should come from there too. Before relying on it, I still need to check that `summaryDetailsResponseG` is always initialised by the time this dialog opens.

The date picker handles both guardian and nominee dates with one under-18 check. A nominee under 18 shows the guardian section, and an adult nominee hides it, which is correct. But an adult guardian's birth date also falls into the else branch and hides the section, so entering a valid guardian hides the very fields being edited. I keep the show branch as it is and only hide when `isGuardianDOB` is false. A guardian date therefore never hides the section. A guardian who is under 18 still shows it, which is harmless.

In the guardian dialog's save handler, an invalid name sets an error and an empty `selectedGDOB` shows a toast, but execution then falls through to the rest of the listener. The data is probably submitted anyway. Returning from the listener in both branches stops that. In the save-success path, the guardian case writes `GUARDIANNAME` into `txtNomineeName` when it should write into `txtGuardianName`. The nominee case fills the name and DOB from the guardian fields instead of `NAME` and `DOB`. These are plain field mix-ups, and I correct them directly.

For the PDF, `setAccountOpeningData` stores `base64Certificate` and only starts `WebBase64Activity` when permission is already held. If the user grants it at the prompt, nothing happens. I override `onRequestPermissionsResult` and launch the viewer there. I only do so when the request code matches `MY_PERMISSIONS_REQUEST_STORAGE`, the results are non-empty, the first result is granted and a certificate is stored. A denial or an unrelated request does nothing. I need to confirm that the permission request uses that same constant, and that `PackageManager` is imported.

Tests should cover each fix. The `onStop` duration must be unaffected by a proceed tap or an OTP response. An adult guardian date must keep the guardian section visible, while an adult nominee date hides it. Invalid guardian input must not trigger a save. After saving, the nominee and guardian labels must hold the correct fields. Granting storage at the prompt must open the viewer, and denying it must not. The relation and income spinners must preselect from the current summary.